When a card list message is written into a parcel alongside other data, whatever follows it cannot be read back correctly, and the sender's user info does not survive the trip. Unparcelling should consume exactly what was written and restore the user info.

writeToParcel writes touser, fromuser, msg and cardlist, and its comment says the Parcel constructor reads those four in that order. The constructor does read those four. Since a trailing value after the message comes back wrong, the writer probably also writes the message's user info after cardlist, which the comment does not mention. The reader never consumes that item, so anything parcelled after the message is read from the wrong position, and setUserInfo is never called on the copy.

I could stop writing the user info, but that would drop it whenever the message crosses a parcel, so I would rather read it back. The constructor will read a UserInfo with ParcelUtils after cardlist and pass it to setUserInfo, and the comment will list all five items. The common case is a message with no user info. I still need to check that ParcelUtils writes and reads a null UserInfo symmetrically. A test should parcel a message with no user info, append a string, and check that both msg and the trailing string read back intact.